After a user logs out, a welfare-activity list request that was started while they were still logged in can finish late and write its results back into the logged-in cache. At the next login, that old account's activity info can then show up before a fresh query succeeds. A reply from before the logout should not repopulate the logged-in slot.

On logout the code already clears welfareActInfoWithLogin and posts EventShowWelfareAct, and it leaves a comment saying the point is to keep stale logged-in info from returning at the next login. updateWelfareActList fixes notLogin when the request starts and launches the work on Dispatchers.IO. When the reply comes back with ret true, it writes into whichever slot matches that state. So a request started while logged in that lands after logout puts the stale infos straight back into welfareActInfoWithLogin, which undoes the clearing. I want a cheap generation counter: a volatile loginSession int that logout bumps, captured on the calling thread before the coroutine launches. The logged-in write then only happens if the session is unchanged. Checking authManager.isLogin() at reply time would not be enough, because the user may have logged back in by then. The not-logged-in slot is left alone, since its content does not depend on the account. The event still posts either way. The increment happens only on the logout path, probably on one thread, so plain volatile is enough. A test should start a logged-in fetch, log out before it completes, and assert that the logged-in slot stays null. It should also show that a fetch with no logout in between still fills the slot.